Our dialog fragments still call the New Relic gesture observer from onStart and onStop. That hook no longer fits the New Relic agent we are moving to, so the dialogs block the upgrade. We want them to build and behave as before, with no manual gesture reporting.

AlertDialogFragment overrides onStart and onStop to call super. After super, it forwards this to GestureObserver.getInstance(), using onActivityOrFragmentStarted and onActivityOrFragmentStopped. IndeterminateProgressDialogFragment and CCLanguageSingleSelectDialogFragment do the same. We are upgrading the New Relic agent. Elsewhere, withDefaultInteractions(false) becomes NewRelic.disableFeature(FeatureFlag.DefaultInteractions), so the gesture hooks probably no longer fit the new agent. I could try to find a new API for the same calls. But these overrides do nothing else, and default interactions are being turned off anyway. So I'll delete both overrides and the GestureObserver import, and let the framework's own lifecycle run.

The TraceFieldInterface, Instrumented and Trace pieces stay as they are. The same cleanup has to happen in the other two dialog fragments. I should also search for any remaining GestureObserver uses, since I haven't confirmed there are none. Unit tests add little here. A build against the new agent, plus opening and dismissing each dialog, should show nothing breaks in onStart or onStop.